The activities, the settings screen among them, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, SeekBar or LinearLayout. These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour, layouts and types must not change.

In the settings activity's onCreate, relative_toolbar, tv_toolbar, img_back, seek_height, seek_tran, relative_height and layout_trans are each assigned from findViewById with a cast in front. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern appears in the selection, original, exit and rate screens, and in dialog lookups such as d_frame.findViewById. So I will clean up all of them together and not just this one file. The compile SDK probably already supports the generic signature; otherwise none of this would compile, and I should confirm that in the build config.

I'm keeping the casts that are not on findViewById, such as the LayoutParams cast after getLayoutParams(), because those are real downcasts. A field whose declared type differs from the XML view type still fails at runtime with a ClassCastException, exactly as before, only at the assignment instead of at the cast. There is no behaviour to test here. A successful build and launching each screen once is enough to show the views still resolve.